The video edit seek bar's thumbnail strip breaks on videos where the frame retriever cannot decode some frames. It should not fail on those frames. Each one should be left as a blank slot while the frames that do decode still fill in, so trimming still works on such files.

Each worker in VideoEditSeekBarSnapshotView walks its share of slots, calling getFrameAtTime with OPTION_CLOSEST_SYNC. It passes the result straight to scaleBitmap and stores it in frames. getFrameAtTime can return null for a timestamp it cannot decode. scaleBitmap probably dereferences the bitmap, so a null would throw on the worker thread. That kills the rest of that worker's slots, or the whole snapshot job.

The smallest fix is to skip scaling when the snapshot is null and still store null in frames at that index. Substituting a placeholder bitmap or retrying nearby timestamps would add cost and guesswork. The drawing code still needs a look to confirm it tolerates null entries in frames; it probably already does for slots that are not loaded yet. The posted invalidate still runs for the null slot, which is harmless. A test should feed a retriever that returns null for one index and check that the neighbouring slots still hold scaled bitmaps without any crash.